Several methods in the record-set midlet class use names that say nothing about what they hold. openOrCreateSet takes parameters called s, array and n. The store handle in startSet is called close. adjustVolume takes n and stores its clamped result in max. Anyone reading the create-mode bit test, the interval loop or the volume clamp has to work out from context what each value means. I'd like these parameters and locals renamed to say what they are: set name, interval strings, creation mode, the opened store, the volume change and the new volume. Behaviour must stay exactly as it is.

This is a readability pass over three methods in this class. openOrCreateSet(s, reserved, countdown, volume, repeats, array, n) builds a store name from s. It tests bit 0x2 of n. If the bit is clear, it only creates an empty store. If it is set, it saves the settings and adds one numbered record per entry of array. The comment already says "Bit 0x2 of n", so the name n leans on the comment to explain itself. I will call the three parameters name, intervals and createMode. The neighbouring parameters (countdown, volume, repeats) are already descriptive, so the new names fit alongside them. I also update the comment to refer to createMode.

In startSet the local that holds the DefinedRecordStore is called close. That reads badly next to the actual call to close in the catch block, where it becomes close.close(). Renaming it to store makes the cleanup path read naturally. The code passes the same object to ensureSetExists and to the Settings constructor, so I rename every use in the method.

adjustVolume(n) reads setting 2 and adds n. It clamps the result to the range 0 to 100, writes it back with setSetting(2, …), switches to pendingSetIndex and, if a set is running, stores the value in that set's settings as a string. The local max is named after the last function applied to it, not after what it is. I will call the parameter change and the local volume. One thing to check: openOrCreateSet has a parameter named volume, but that is a different method, so there is no shadowing. Inside adjustVolume no other identifier is called volume or change.

I am deliberately not restructuring anything. The odd pair of checks in openOrCreateSet stays as it is: the else branch can only be reached when bit 0x2 is set, so the inner (createMode & 0x2) > 0 test is redundant. Simplifying that, or the separate try blocks, would be a behaviour-adjacent change. It belongs in its own change, not mixed into a rename. The same goes for the parameter s in startSet. It appears in many places there, and renaming it would widen this change beyond the confusing names. I might do it later.

All of these are parameter and local names in Java, so callers are not affected. No signature changes in a way that matters: overriding and overload resolution depend only on types. Every reference has to be updated, including the second recordStoreNameFor(name) call in the cleanup path of openOrCreateSet, which deletes the half-created store. Missing one there would either fail to compile or, worse, pick up a same-named field if one exists. So after renaming I should make sure nothing still refers to s, array, n, close or max in these methods.

No new tests are strictly needed, but the existing behaviour is worth pinning down if there is no coverage yet. Creating a set with bit 0x2 clear should leave an empty store. With the bit set, intervals such as "Run" should be stored as "1Run", "2…" and so on. adjustVolume should clamp 95 + 10 to 100 and 5 − 10 to 0, and should do nothing when the change is zero. The failure path in startSet should still close the store before rethrowing.